Two comments in WordDetailContent have drifted from the code they describe. One names TransitivityRepository as the source of the pair index, but the code calls TransitivityPairStore. The other says conjugation forms are filtered by "level", but the filter reads form.tier. The comments should name the current identifiers so readers aren't misled.

The code in WordDetailContent already does the right thing. It remembers transitivity pairs keyed on word by calling TransitivityPairStore.getInstance().findPairsByWord(word). It also remembers conjugations keyed on word.id, keeps those whose form.tier equals 0 and takes at most five. The comments above these calls are the problem: they still talk about a TransitivityRepository and a form "level". Someone searching the project for those names would find nothing or be pointed the wrong way.

I'm changing only the comment wording so it uses TransitivityPairStore and "tier", matching the identifiers the code uses. The rest of each comment stays as it is, including the remember keys, the limit of five and the arrow opening the conjugation route, because it is still accurate. Behaviour doesn't change, so no test is needed. Other stray uses of the old names elsewhere in the project may still need a look.